The CBData class has some clutter that gets in the way when someone reads it. The constructor builds two string arrays of revenue and cost labels that are never used afterwards. In the shapefile import routine, the array of accepted file extensions is named `valid` and declared in C-style array syntax. That name reads like a boolean and doesn't say what the array holds. Please remove the dead code and give the extension list a name that says what it contains. Behaviour must stay exactly the same.

The CBData constructor creates two local arrays, `arr` and `arr1`. One lists revenue labels ("Vendas de bens e serviços" and so on) and the other lists cost labels. Nothing in the constructor reads either array after it is assigned. They are dead locals, probably left over from an older table setup. Removing them cannot change any state, because they never escape the method. Only the construction of the tables and records that follow them matters.

In the shapefile import, `valid` holds the six accepted extensions. The loop over `j` compares each file's lowercased extension against it. If nothing matches, `j` equals the array length, the loop breaks, and `v` gets no bit set. The explanatory comment about the bit values 15 and 63 refers to `valid[j]`. I'm renaming the array to `extensoes`, matching the Portuguese naming used around it, and switching to the `String[]` declaration style. I'll update every use: the loop bound, the comparison, the after-loop length check, and the comment. Missing one would either fail to compile or leave a stale comment. The order of the entries must stay the same, because the bit assignment depends on each extension's index.

This goes with a similar rename in CBTabela_Orcamento, where `values` becomes `rubricas`. There is no new behaviour to test. The useful check is a regression: importing a full six-file shapefile set still produces a mask of 63, the four base files still give 15, and a file with an unknown extension still stops the loop as before.